The DAO callable that inserts a completed-mood entry talks to the database through opaque short names like F5.p_2, c(), p(), k() and h(). That makes its transaction handling hard to read or verify. It should read in plain Room terms and keep behaving exactly as it does now.

Right now call() takes the dao's database, calls c() on it, and inside a try calls h(entity) on the insert adapter. It then calls p() and returns the Long, with k() in the finally block. The names hide what is going on, but the shape is a standard Room transaction. c() begins it, p() marks success and is reached only if h() returns, and k() ends it on every path. h() is the insert that returns the row id. I type the local as RoomDatabase and spell out beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. The control flow stays the same, including the early return inside try.

The sibling callables for weather, check-in, reminder, custom tag and strategy get the same renaming. Their field names differ between database and __db, so in this file I keep this.dao.database and check that it really holds a RoomDatabase. A test should check that an insert returns the new row id and that a throwing insert leaves no committed row.